The evaluation page, and several list holders and activities next to it, parse server responses through a JSON library whose types and methods have meaningless one-letter names (h, g, h("status")). This makes the response handling hard to read and review, and it ties these screens to a library that the rest of the app probably no longer expects. The same parsing should use the standard org.json types, JSONObject and JSONException. The success/failure behaviour on code "0", the toasts and the error handling must stay exactly as they are.

Right now the evaluation page imports org.b.g and org.b.h. It treats h as the JSON object type and calls h("key") to read a string. It catches g as the parse exception. Two paths use this. The submit callback's onSuccess passes the object to handleResult. That method reads "status", parses it again as an object, and closes the page with "提交成功" only when "code" equals "0". onRequestSuccess builds an object from the raw string, checks the same code, and reads "data" for funcId 1. It calls bindEvaluationDetail whatever the code, and it shows "处理数据发生异常, 请重试!" on a parse exception.

The cleanest fix is a one-for-one swap. h becomes JSONObject, g becomes JSONException, and h(key) becomes getString(key). These map directly: getString throws JSONException on a missing key, just as the current accessor is presumably expected to throw. So the catch blocks keep doing the same work. I am not moving to Gson for the status envelope. Gson already parses the data payload, but rewriting the envelope handling would change behaviour and widen the scope.

The onSuccess signature is an override, so the callback base class (HttpCallback2 and whatever this page uses) has to hand over a JSONObject in the same step. That class and the other holders and activities that override it all need the same conversion, or they stop compiling. I still need to check that no remaining caller in the project imports org.b. A test should feed a response with status code "0" and check that the page closes. It should feed a non-zero code and check that the page stays open with no toast. It should feed a response with a missing or malformed "status" and check that the exception toast still appears.